The project has two classes serving as the remote ad config: `app.ads.RemoteConfig`, used by the activities, and `adconfig.AdConfig`, used by the ads app-list screens. GuideScreenActivity and its sibling activities should read the config through the single `app.ads.AdConfig` instead. Keeping both means the screens may disagree about flow and back-press settings.

GuideScreenActivity's onBackPressed reads `RemoteConfig.getConfig()` and shows an interstitial through AdDisplayHelper when the config exists and either `backPressMode` is non-null and equals 0 or `screenFlow` is non-null and is not 0. Otherwise, including when there is no config, it shows the exit dialog from AdsConstantClass. Other screens such as AdsAppListActivity already use an `AdConfig` class, but from the `adconfig` package. The goal is one class in `app.ads` so every screen reads the same values.

The change for this file is just the import and the class name. The null checks, the `intValue()` comparisons and the order of the conditions stay exactly as they are, so behaviour does not change. ContinueActivity, MainActivity, LetStartActivity and MainViewActivity get the same swap. The app-list screens move their import to `app.ads.AdConfig`, and AdsAppListActivity switches from `showAndStart` to `showInterstitialThenOpen`. I still need to confirm that `app.ads.AdConfig` exposes every field these screens read: `backPressMode`, `screenFlow`, `backAdMode`, `exitAdMode`, `rateInterval`, `onboardingFlag` and `guideFlag`. A test should check that back press still shows the exit dialog when there is no config, and that each pairing of `backPressMode` and `screenFlow` still produces the same choice between interstitial and exit dialog.